The app's activities hard-code the server's base address into each request and image-loading call, spread across many classes. When the backend host or path changes, every activity has to be edited by hand and one is easy to miss. The wanted outcome is that every endpoint and image location comes from one shared place, so moving servers takes a single edit.

In MyOrderActivity the order list request in the getRequest call builds its address from an inline literal. That literal is the Natatorium api base joined with "/customerorder/getCustomerOrderByType". The adapter loads each pool's homepage image by prefixing getHomepageImage() with a literal image base under Live. The same host and the same prefixes are repeated in MyInfoActivity, CouponActivity, HomeActivity, ServiceTermsActivity, UpdatePasswordActivity, UpdateActivity and MyActionActivity, so the address is duplicated in every class.

I am putting these in a URL class in the app package. It holds an ImageURL prefix and one constant per endpoint, such as URL_getCustomerOrderByType. Each activity imports that class instead of building strings. I prefer named full-endpoint constants over exposing only a base string, because a base alone leaves every caller still gluing on paths by hand. The constant values must match the old strings exactly, including the ".json" suffix on some endpoints and its absence on others, like getCustomerOrderByType and getActiveByUserId. The request tags such as GetOrder stay the same, so response dispatch does not change. A test should check that each constant resolves to the same address the old literal produced, and that image URLs still concatenate without a doubled or missing slash. Other activities probably still hold literals and need a look.